The lucky-dog SDK is called here through a facade named `b_2` with overloaded `a`/`b` methods, so nobody can tell what `b_2.b()` means at the privacy-consent step. The SDK entry points should be called by their meaningful names so the privacy notification reads clearly and matches the other call sites.

`PrivacyInitAction` is a Kotlin `Function0` lambda. After the `PatchProxy` guard it calls `b_2.b()`, the SDK's no-argument hook for privacy being accepted. The other call sites use overloads of `b_2.a` for very different things: init with the application, account refresh with a boolean, settings with a `JSONObject`, and device id with a string. Only the parameter types tell them apart, so a reader cannot see intent. The SDK facade is being given readable names across the project, so this class has to follow or it will stop compiling.

The change here is small. I swap the import to `LuckyDogFacade` and call `notifyPrivacyOk()`, which keeps the same zero-argument call. The patch-proxy check and its id stay as they are. I still need to confirm that `notifyPrivacyOk` is the method that was `b()` and not some other no-arg entry point. I also need to check that no other `b_2` import remains elsewhere, since the network library has an unrelated `e_2.b_2` that has to stay. A test should check that invoking the lambda calls `notifyPrivacyOk` exactly once, and that it does nothing when the proxy result is supported.